The menu tests write out each button's id and label twice. One copy lives in the test that checks the seven menu buttons show their words. The other lives in the test that opens each topic and checks its dialog title, its pictures and its tab count. If a button or its wording changes, both copies have to be edited by hand, and if one is missed the two tests quietly disagree. I want the button ids and their words written down once and shared by both tests. Each test should keep checking exactly what it checks today.

In MenuTest, menuShowsSevenButtonsWithTheirWords builds a local array of seven view ids, from R.id.form_tras through R.id.inte, and a parallel array of seven strings. It checks that each button's text matches. eachTopicShowsItsTitleAndPicturesInOrderWithOneTabAPage builds an Object[][] table of rows. Each row holds a view id, the dialog title and an int[] of drawables, for the first six buttons only. For each row it opens the dialog, compares the button1 text to the title, reads each page's picture from the ViewPager adapter, and asserts the pictures match. It also asserts that the TabLayout's tab count equals the number of pages.

The problem is that the id and the word for a button appear in both tests. The titles of the six dialogs are exactly the first six menu words, so the data really is one list. Keeping two copies lets a rename in one place go stale in the other. The Object[][] form also needs casts, (int) topic[0] and (int[]) topic[2], which the compiler cannot check.

I will move the ids and words into two class-level static final arrays, BUTTONS and WORDS, kept in the same order. A short comment will say they pair up by position and that the word doubles as the dialog title. I considered a small record or nested class holding id, word and pictures. But pictures only apply to the topic test, and INTEGRANTES has no picture list there. So keeping pictures as a local int[][] in the topic test seems cleaner. Two parallel arrays are simple enough for seven entries, and the comment documents the pairing.

The main edge case is the length mismatch. BUTTONS and WORDS hold seven entries, while the pictures table holds six. The topic loop must bound itself by pictures.length, not BUTTONS.length, so it still covers only the first six topics and never opens the INTEGRANTES dialog. That is what the test does today, and checking INTEGRANTES against a picture list is not part of this task. The menu test loops over BUTTONS.length, which also matches today's seven. The order of the pictures rows must line up with BUTTONS. I will keep the same sequence as the old table, g1 alone, then g2 and g3, then g4 and g5, then g6 through g9, then g10 and g11, then g12. The open helper takes an int, so passing BUTTONS[topic] drops the cast. Nothing outside this test class needs to change.

The assertions stay the same. Each button's text equals its word. Each of the six dialogs shows its word on button1, shows its pictures in order, and has one tab per page. The dialog is still dismissed after each topic. After the refactor I will rerun both tests to confirm they pass unchanged. That is what shows the shared arrays kept the pairing intact.